The JSR-239 benchmark reporter walks the GL string, EGL string, GL integer and GL range query tables with fixed counts of 4, 3, 16 and 5. If a query table grows or shrinks, the reporter either silently drops the new entries or fails. The reporter should always report exactly the entries the capability tables define, so that changing those tables needs no second edit here.

Jsr239Benchmark fills its stats through GraphicsCapabilities.populate. It then copies them into SystemInfo under "JSR239_" plus the query's label. Each of the four loops uses a literal bound that only happens to match the current size of GraphicsCapabilities.stringQueries, eglStringQueries, glIntQueries and glRangeQueries. Nothing ties the two together. If the tables change, the stats arrays and label tables can drift from these literals. New entries would then never reach SystemInfo, or the loop would read past the end of an array.

I will bound each loop by the length of the query table it reads labels from, and leave the loop bodies as they are. I use the query table rather than the stats arrays because the labels come from it, and because that is the pattern in EglInfoReporter and GraphicsCaps. This is only safe if stats.glStrings, eglStrings, glIntValues, rangeMin and rangeMax are sized from the same tables. I still need to check how GraphicsCapabilities allocates them. If they are sized with literals, I should derive those sizes from the tables too. A test should check that every query label gets exactly one property, and that a range query produces both its min and max keys.